The input-period reminder never fires. When a user turns on the reminder that asks them to log their period, no alarm is ever scheduled. It should come due on the period date, moved earlier by its own lead-day setting, just like the period reminder.

Lead days should also count as calendar days. Today a daylight-saving change between now and the reminder can push the reminder onto the wrong day.

In computeReminderDate the switch on reminderKey sets daysLeft and periodDate only for the period and fertile keys, and a few others. "EXTRA_INPUT_PERIOD_REMINDER" has no case. For that key periodDate stays null, the method returns null, and nothing is scheduled. The comment even records this as intended. The fix is a new case that reads reminder.periodDate and uses inputPeriodDays as the lead, so this reminder keeps its own setting and does not share periodDays. I'll have to check that inputPeriodDays is filled in wherever the other day counts are read and saved.

The second problem is the arithmetic. The code subtracts daysLeft × 86400000 ms from the parsed date. A day that crosses a DST switch is not 24 hours long, so the result can land an hour off. Since the parsed date is at midnight, that can mean the previous calendar day, and then isAfterDay can wrongly skip the reminder. Subtracting calendar days with DateFormatter.addDays(…, -daysLeft) avoids this.

A test should do two things. It should set a default time zone whose transition falls inside the lead window and check that the alarm lands on the intended calendar day. It should also check that enabling the input-period reminder schedules alarms for future period dates only.